The single-challenge PK game calls (the supported currency list, the currency amount description, and opening a v1 game order) are not handled correctly. What the client expects back does not match what these endpoints return. The app should read the responses as they actually come back.

Right now `ApiService` declares `getGameCurrencyList` as returning a list of `GameCurrencyBean`, `getGameCurrencyAmount` as a `CurrencyAmountBean`, and `getGameOrder` as a `GameOrderBean`. Each is wrapped in `BaseResponse` inside an `Observable`. I think these bean types don't match what the server sends back, so deserialization into them probably breaks or gives empty objects. I'll loosen the declared types instead. The currency list becomes `ArrayList<String>`, the amount becomes a plain `String`, and the order result becomes `Any`, since the caller likely only needs to know the order succeeded. The other option is to reshape the beans to fit the payloads. I'm not doing that because the payloads look simple, and exact beans would be more code to keep in sync.

Every caller that subscribes to these three methods needs a look. Their `BaseObserver` type parameters and the code reading bean fields must switch to strings or to ignoring the result. Any unused bean classes can then go. A test should check that a string array for the currency list and a bare string for the amount both deserialize. It should also check that an order response with any data shape, including null, still reaches `onSuccess`.